WidgetInstallReporter no longer builds. It implements `(ActionLogger.ActionParams) -> Unit`, but its `invoke` override and helper are typed against `Builder2`, and they call `put`. The widget-install event needs to compile again and keep sending the same action, block and widget_install_info fields.

The class declares the function type `(ActionLogger.ActionParams) -> Unit`, yet `invoke` takes a `Builder2` and passes it to `reportWidgetInstallAction`, which calls `put` three times. That signature no longer matches the declared supertype, so the override is invalid. The other `Builder2` reporters have the same mismatch, and they are all moving to `ActionLogger.ActionParams` with `putAny`. I'll do the same here: retype both methods and switch the three calls to `putAny`. I could keep some adapter around `Builder2`, but that would be the only holdout among the sibling reporters, so I'm not doing it.

The keys and values must not change. That means "action" set to "action", "block" set to "pub_widget", and "widget_install_info" taken from the constructor string. I'm assuming `putAny` stores a String the way `put` did. I still need to check that, along with any callers that construct this reporter. A test should invoke the reporter on a fresh `ActionParams` and assert exactly those three entries.